When the share screens close or navigate back while paused, they schedule a short delayed retry. That retry shows the presenter's loading indicator, so users briefly see a spinner when nothing is loading. The retry should run without any loading UI.

In ShareActivityFragment, the back-to-preview path on a Failed state and the success-close path both handle the not-RESUMED case the same way. They call presenter.launch, delay(200), check the lifecycle again, and then call postBackToPreview() or close(). presenter.launch probably wraps its block with the presenter's loading state, and that is meant for real work. So a plain 200 ms wait to see whether the screen has resumed shows a spinner for that wait, which ends after the single check whether or not the screen resumes. ShareGalleryFragment has the same pattern around close() and postHandleBack().

I'll switch these retries to presenter.launchWithoutLoading. The presenter scope stays, so cancellation on teardown still applies, and only the loading UI is dropped. The delay, the single retry, and the rule that nothing happens if the screen is still not RESUMED all stay the same. launchWithoutLoading needs a look to confirm it really skips loading and otherwise behaves like launch. A test should pause the fragment, trigger close, and check that no loading state is emitted and that close happens once the screen is resumed within the delay.